The optional verification screen shows the wrong status in several cases. Every guide is shown as "pending" whatever the server says. An explorer whose optional changes are still under review is not shown as pending and can submit them again. On a device set to Turkish, a stored identity card makes the screen fail. A late network answer or error after the user has left the screen can crash it. A failed refresh greys out fields that had already loaded. The screen should show the status the server reports and stay usable in each of these cases.

The header status logic in this fragment treats any guide as pending, because its first branch checks the level for PENDING or the user type for GUIDE. That hides the real state of guides and never catches the explorer case, where the level is VERIFIED but the server flags further optional changes with isPending(). So I am replacing the guide shortcut with a check for a VERIFIED level that still carries isPending(). Those users should see the pending text and a disabled submit button, so they cannot submit the same changes twice. Higher up, the client works out a guide's level from occupation, income and a submitted optional verification. I am letting that run only when the server does not already report the level as PENDING and isPending() is false. A pending state from the server should win over the client's own guess.

Identity types arrive in lowercase, like "idcard". A plain toUpperCase() follows the default locale, and under Turkish the "i" becomes a dotted capital I. VerificationType.valueOf then throws. Passing Locale.ENGLISH fixes this in a way a lenient lookup would not, because it keeps the existing enum mapping. The sibling BaseVerificationFragment has the same call and needs the same fix.

Volley callbacks can arrive after the fragment has been detached. In that case getActivity() is null, and hideProgress and the toast would fail, so both onResponse and onError should return early. onError also disables all the optional fields on any failure. It should do that only when no verification has loaded yet, so one failed refresh does not lock fields the user could use. setIdentitySelected reads mVerification.getType() directly. If the user taps an identity option before the first answer comes in, that throws, so it needs a null guard. The base verification fragment needs the same guards.

Tests should check three things. First, an explorer at level 1 with pending set sees the pending text, and the submit button is disabled. Second, a guide with a submitted optional verification sees pending. Third, an id card shows "not verified yet" on both verification screens while the default locale is Turkish, and the test must restore the old locale afterwards. Tapping the id card before the answer arrives should also not crash.